The event details screen no longer builds against the project's current libraries and helper classes. Many calls use short, unclear method names that match neither the third-party library APIs nor the project's own helpers. Other calls use helper names that have since been renamed. The screen should compile and behave as before. That covers event-bus refresh, image loading and preview, the favourite toggle, joining the event's group chat, map navigation, the call permission flow and the distance calculation. It should also bind the second applicant list view the layout provides. Sibling activities are getting the same cleanup.

Right now the activity is written against method names like EventBus.a().b(this), ImmersionBar.a(this).a(false).a(), Glide.b(mContext).a(s).b(...).a(iv), OkHttpUtils.e().a(url)...b(callback), ActivityCompat.b/a, and adapter.a(...)/j(). These names are unclear and give no hint of intent. They probably do not resolve against the EventBus, Glide, ImmersionBar, OkHttpUtils, BaseQuickAdapter and ImagePreview versions the project depends on. Nothing in this file works until they are spelled with the real API names. The sibling activities (MaskUserInfoActivity, MyNewPartyDetailsActivity, GroupStoreActivity) are being moved to the same spellings, so I follow the same mapping to keep the codebase consistent.

The mapping mostly follows from call shape and argument types. The unregister in onDestroy becomes EventBus.getDefault().unregister, the one in setup becomes register, and the post of EventMessage becomes post. Glide chains become with/load/placeholder/into, and the header image keeps its extra transform as centerCrop. OkHttpUtils chains become post/url/addParams/build/execute. ActivityCompat calls become checkSelfPermission and requestPermissions. The image-preview builder becomes getInstance/setContext/setImageList with the three boolean flags: drag close true, up-drag close false, download button false, then start. The adapter calls become setOnItemClickListener, getData and setNewData. I keep every argument and every flag value exactly as it is, so behaviour does not shift.

Project helpers have been renamed elsewhere, and I need to match them. EventMessage now exposes its key as title rather than action, so refreshInfoData compares title. JsonUtils.buildParam is now toJson. Int-resource toasts go through ToastUtil.showToastRes. UserPrefs location getters are getCodeLng/getCodeLat. MapNavigationUtil names the maps explicitly, so the install checks become Baidu/Gaode/Tencent and the navigation calls become openTencentMap/openGaodeMap/openBaiduMap. I map them in the same order the existing first/second/third names sit in each branch. The apply adapter's setData becomes setItems. On the chat side, joinGroup becomes joinGroup2, startGroupChat becomes openChatWithDraft in both the success path and the 10013 "already in group" path, and createGroup becomes createMeetingGroup. The callback objects themselves stay the same. I should still double-check that each renamed ChatUtils method keeps the same parameter order.

I avoid rewriting logic while doing this. Changing the address-check condition, the repeated "store_buy_event" comparison or the empty appName strings in the same pass would make any regression hard to pin on the rename. Those may deserve separate attention. I also add a ButterKnife binding for rv_apply2 next to mRvApply, since the layout carries that second list. This probably needs confirming against the layout so ButterKnife does not fail at bind time.

There are a few edge cases. refreshInfoData must still fire for "group_chat_delete_refresh" after the switch to title, or deleting a group chat will stop refreshing the screen. The collection toggle must still post "activity_comment_collection" so other screens update. The preview dialog uses Glide.with(this) while the content adapter uses mContext. That difference stays as it is.

For verification, the first bar is that the module compiles. After that I would check the following. An EventMessage titled "store_buy_event" or "group_chat_delete_refresh" triggers getStoreEventInfo. Tapping a content image opens the preview with the full list. Toggling favourite posts the expected event. Denying CALL_PHONE shows the toast path. Joining the chat opens the conversation on both success and code 10013, and falls back to creating the group on 10015/10010.